Every page that shows scan results repeats the same lifecycle code. This covers the access points list, the channel rating, the channel graph and the time graph. Each one registers with the scanner when it resumes, refreshes at once, and unregisters when it pauses. Each also wires its swipe-to-refresh so that a pull triggers a scan. These copies can drift apart, and a new results page has to copy them again. I want this behaviour defined once and shared by all these pages, with no visible change for users.

Today ChannelGraphFragment extends Fragment and implements UpdateNotifier. In onResume it registers itself with MainContext.INSTANCE.getScanner() and calls update(). In onPause it unregisters before calling super. In onCreateView it sets a refresh listener on binding.graphRefresh that calls the scanner's update() and then clears the refreshing state. TimeGraphFragment, AccessPointsFragment and ChannelRatingFragment hold character-for-character copies of the resume and pause code. Their refresh listeners differ only in which SwipeRefreshLayout they use.

I'll move this into an abstract base class in the scanner package. It extends Fragment, implements UpdateNotifier, and owns onResume and onPause. It also gets a small protected helper that takes the SwipeRefreshLayout and installs the pull-to-scan listener. I prefer a base class to a lifecycle observer or a static helper. These pages are already Fragments that implement UpdateNotifier, so the base slots straight into their existing hierarchy and keeps the exact call order: super first on resume, super last on pause. The refresh layout differs per page, so it becomes a parameter rather than an abstract getter. That also keeps it usable before the binding fields are otherwise touched.

In this fragment the Fragment and UpdateNotifier imports go, and the fragment still calls the helper from onCreateView, after the binding exists. The MainContext import stays because other code in the class may still use it. That needs a quick look. The other three fragments change the same way. A test should confirm that a resumed page is registered and updated once, that a paused page no longer receives scanner updates, and that a pull triggers exactly one scan and stops the spinner.